When a date of birth is entered, the age check against the configured maximum uses only completed years. A person who is past the half-year mark and will be treated as the next age can still pass the maximum. The maximum should be checked against the rounded-up age, while the minimum stays on completed years.

In applyAgeFromDob the years value is cut to an int, and that single age is compared with both getAgeMin and getAgeMax from defaultValues. If it falls in range, dobValid is set and the age spinner is updated. The current comment states the design: the range check uses completed years, before any rounding up. The trouble is the upper end. Someone whose age would round up to max + 1 still passes, even though the rounded age is over the limit.

I keep the minimum on completed years, because it should not let a younger person in early. For the maximum I compare the rounded value instead. That value is age + 1 when months >= 6 and days > 0, otherwise plain age. This matches the rounding the code probably applies elsewhere, which still needs a look.

Edge cases a test should pin down:
- At exactly 6 months and 0 days the age is not rounded up.
- At 6 months and 1 day it is rounded up.
- An age of max with 7 months and some days now fails the check.
- An age of max with 5 months still passes.

I also update the comment so it describes the split rule.